The main content screen leans on helper types whose names say nothing about their job. The dropdown menu's selection callback, the user screen's controller, and the action behind the compatibility-guide and privacy-policy cards all carry short, meaningless names. Anyone reading or changing this screen must open each type to learn what it does. That slows review and invites mistakes when wiring menus or support cards. The wanted outcome is that these types have names that describe their role. The screen must behave exactly as it does today: same menu items, same clicks, same cards.

Today `MainContentLambda` takes a callback of type `app.agent.tasks.A_2` in the constructor that always builds the dropdown menu items. Further down, each row's click handler is a `G8.t_2` built from the row index, the constant 2, that callback cast to `A_2`, and the `expanded` state, so each row reports its own position. In the cards section, the state reference is cast to `app.wxlogin.L_2` and stored in `controller`. That same controller feeds two `app.agent.tasks.R0_2` instances: variant 0 for the compatibility guide card and variant 1 for the privacy policy card. The code works. The trouble is that none of `A_2`, `L_2` or `R0_2` tells a reader what it is, and the comments have to explain the roles instead.

The fix is to give these types descriptive names and update every reference. `A_2` becomes `MenuSelectCallback`, because it receives the selected menu index. `L_2` becomes `UserScreenModel`, because it is the controller kept in state for the user screen. `R0_2` becomes `SupportCardAction`, because its two variants drive the guide and privacy cards. I am not adding wrappers or aliases next to the old names. A second name for the same type would leave the confusion in place, and a rename keeps the call sites identical in shape. Nearby code is getting the same treatment: `ContentSlot` becomes `CancelButtonLabel`, `ButtonScopeLambda` becomes `ConfirmButtonLabel`, and `PaintState` becomes `ActivationDialogState`. This file follows the same approach.

What has to change beyond this file: the declarations of the three classes themselves, plus every other file that constructs, casts to, or imports them. Those other users still need a search before I am done. `G8.t_2`'s constructor parameter type probably references the callback type too, so it needs checking. The casts in this file have to change together with the declarations or the build breaks. Arguments and their order stay the same: the index and 2 for `G8.t_2`, and the controller with 0 or 1 for the card actions. So the runtime path does not move.

The edge cases are about keeping the variant numbers and the shared controller untouched. The privacy card must still reuse the `controller` assigned inline in the guide card's call, not look up state a second time. The `anyChanged || onClick == W.n.a` guard around rebuilding the click handler stays as it is, so handler reuse across recompositions is unchanged. Any code that refers to these classes by name through reflection or configuration would also need a look, though I expect none.

For verification, the build compiling is the main check that no reference is missed. A UI test should pin down the behavior that must not move. Picking a dropdown row should report that row's own index. Tapping the compatibility guide card should trigger the variant 0 action, and tapping the privacy policy card the variant 1 action, both on the same controller.